The Javascript operator only evaluates its own script in the Nashorn engine. Any dependency files it is configured with are never loaded, so scripts cannot use functions or libraries defined there. Each dependency should be evaluated in the same engine before the main script runs.

Right now the engine setup creates a ScriptEngineManager, gets the "nashorn" engine and calls eval on the script string. A ScriptException is wrapped in a BracketRuntimeException, and then the engine is cast to Invocable. There is a `dependencies` collection of strings, but nothing in this setup reads it. Whatever those files define is therefore missing from the engine's global scope when the script or its invoked functions run. I am treating each entry as a file path. I still need to confirm how `dependencies` is populated and whether it can be null, since an empty collection is fine but null would throw.

The fix is to loop over the dependencies in order, open each with a FileReader in try-with-resources, and eval the reader before the script, so later files can build on earlier ones. Evaluating a reader avoids reading each file into a string first. The new IOException joins the existing catch and is wrapped the same way, so a missing file fails setup just as a script error does. FileReader uses the platform default charset, which is worth noting.

A test should load a dependency that defines a function, call that function from the script, and check that a missing dependency path surfaces as a BracketRuntimeException.